The app has two different entry points for getting a Retrofit API service for a base URL. Some code, like the settings, upload and reactions interactors, goes through one helper. Other code, like the Okta presenter, goes through another. Having two ways to build the same thing makes it unclear which one to use, so behaviour such as client configuration can drift between them. Every call site that needs an API service for a base URL should use one shared entry point. The base URLs, endpoints and Rx chains should not change.

Today every public method in SettingsInteractor starts its chain with ApiClient.getApi and a hard-coded base URL. fetchLanguages uses the gateway host, getUserSettings and sendUserSettings use the apiv2 host, submitFeedback uses the api host, and updateLangLocale uses the login host. After that come the endpoint call, BaseInteractor::baseErrorHandler, and the method-specific steps. Examples are cacheSupportedLanguages and the RxBus events in fetchLanguages, and saveSettingsAndGeocode in getUserSettings, while sendUserSettings runs retry(2) before baseErrorHandler. Elsewhere, OktaPresenter gets its service from ApiServiceFactory.create. So the project has two parallel ways to build the same service, and that is the real problem.

I'm moving to one provider with a create(baseUrl) method and switching every caller to it. That means SettingsInteractor, UploadInteractor, ReactionsInteractor and OktaPresenter, and probably other callers in files I still have to go through. I'm choosing a new single name over keeping ApiClient.getApi and pointing ApiServiceFactory at it. Aliases would keep two spellings alive, and the next person would still face the same choice. Since each call site only changes its receiver, the base URL strings, endpoint methods and downstream operators stay exactly the same. The upload URL keeps its trailing slash and the others stay without one, as they are now.

The one thing this swap could change is how the service is built. I still need to check whether the new create builds a fresh client on every call, as getApi or the factory may have done, or caches by URL, and whether its interceptors and headers match what both old paths applied. The notes in this file depend on things that stay put. Email and user id are read from UserPreferences at call time. fetchLanguages and getUserSettings keep no subscription, and getUserSettings drops errors. The provider swap shouldn't touch any of those. Once no callers remain, the old ApiClient and ApiServiceFactory classes should be deleted so nobody goes back to them.

Tests should check that each SettingsInteractor method asks the provider for the expected base URL and calls the expected endpoint. They should check that sendUserSettings with null does nothing. They should check that fetchLanguages still posts SuccessLanguageEvent, or a FailureEvent of type SETTING_LANGUAGE with status "-1". OktaPresenter's view, header names and cookieToken are becoming internal, which is probably so tests can read them directly.